When a budget report query filters by both cycleDate and beginDate, the results are wrong. Both filters share one named query parameter, so the beginDate value silently replaces the cycleDate value. Each filter should keep its own value, so that combining a cycle date with a begin date returns the reports that actually match both.

In the report query builder, the cycleDate filter appends "a.startDate <= :beginDate" and "a.endDate >= :beginDate" and binds beginDate to the start of the cycle day. The separate beginDate filter further down appends "a.startDate >= :beginDate" and calls addLimit with the same name. When both params are present, the later addLimit probably overwrites the first, so all three conditions compare against the begin date. The cycle containment check stops meaning anything. The existing comment even admits this reuse.

The simplest fix is to give the cycleDate conditions their own parameter name, cycleDate, and bind it once to the begin-of-day value. This keeps the current semantics: both comparisons use getBeginDate, and the getEndDate call stays a no-op. The stale comments about the shared parameter go, and the beginDate block stays unchanged. I need to check that no other filter in this method already binds a parameter called cycleDate. A test should combine cycleDate and beginDate and confirm that each condition receives its own value.